Request code across the app reaches server endpoints through nested holders such as ApiConfig.AppConfig, so one set of URLs goes by several names. The request threads, including the phone-code request for forgot-password, should reference the endpoint configuration directly under one name, to keep lookups consistent and easier to maintain.

PhoneCodeRequestThread posts the forgot-password request to ApiConfig.AppConfig.forgetPswUrl. As I understand it, that nested AppConfig holder is just a subclass of common.config.AppConfig that adds nothing, so the URL is the same either way. ApiConfig stays in place as a compatibility layer for the older names, so nothing breaks right away. Still, each caller that reaches through the nested class hides the true source of the URL. I switch the import to cn.ralvitor.ecalendar.pad.common.config.AppConfig, drop the ApiConfig import, and reference AppConfig.forgetPswUrl directly.

Behaviour should not change. The same URL is posted with the same params, and the status parsing is untouched. The sibling threads get the same swap: the email flow, astro pairing, user info load and save, and the notebook and mine models. LocationHelper uses the fully qualified name instead, probably because another AppConfig name is already in scope there. A test should confirm that the forgot-password request still hits the same forgetPswUrl.